The track context menu on the audio screen shows cache actions that often don't apply. "Cancel download" appears for every track whenever the cache service is bound, even when nothing is downloading. "Delete download" appears for every track, even when nothing is cached. The download options still appear for tracks that are already cached or already in progress. The menu should offer only the cache actions that make sense for the track's real cache state.

Today `onCreateItemContextMenu` decides the cache items with coarse checks. The download pair (groups 11 and 12) depends only on the item being cacheable and not a live stream. Cancel (13) depends only on `item` and `audioCacheService` being non-null. Delete (19) depends only on `item` being non-null. So an asset track, or a track the cache has never seen, still gets cancel and delete. A track that is already cached or mid-download still gets the download options. I want each item to follow the cache entry's state. I'll read `getCacheItem(item.uri).state` and treat QUEUED or DOWNLOADING as downloading. I'll use `isCached(item.uri)` for cached. Both default to "not" when the item or the cache service is null, so the menu never touches a missing service.

With that in place, download appears only when the track is cacheable, not live, not cached and not downloading. Cancel appears only while downloading, and delete only when cached. Play and reset stay as they are. I'm assuming `getCacheItem` returns an entry even for unknown URIs, which I still need to confirm. The tests need `menuGroups` to take a track index. The asset-track expectation flips to no cache items at all. A second case should add a live stream and check that a fresh url track gets 11 and 12 but not 13 or 19, and the stream gets no cache items.